The settings model still reaches the sign-in manager through ServiceLocator2. The rest of the codebase is moving to a single service accessor, CoreServices. Friendly-username lookup and sign-out in the global settings should go through that same accessor. This keeps lookups consistent and lets the old locator eventually be retired.

In GlobalSettingsModelImpl, getFriendlyUsername fetches the SignInManager from ServiceLocator2. If FeatureFlags2 reports SAML_LOGIN_ENABLED, it returns the friendly username; otherwise it returns the account user name. onSignOut calls signOut(true) on the manager from the same locator. Neither method needs to change behaviour. Only the source of the manager should change, so I swap both lookups to CoreServices.getSignInManager(). The same rename is going into DebugFragment, SignInManagerAccess, SignOutFunction and HospitalityModelImpl, and mixing both accessors here would only leave a straggler.

I am not adding a cached field or an injected dependency. Looking the manager up on each call matches the existing pattern, for example in SignInManagerAccess, and avoids holding onto a stale instance after re-sign-in. I still need to confirm that CoreServices hands back the same manager ServiceLocator2 did, and whether an import is required. A test should check the SAML-flag branch choice in getFriendlyUsername, and that onSignOut still passes true.